When loading the next page of the circle feed fails, for example because the network drops, the following load-more skips that page. The posts on it never appear. A failed page should be requested again on the next scroll, so no posts are lost.

Today both list requests in CircleFriendPresenter handle a failure the same way. onHttpFail calls super and then mView.fillData with an empty list, and nothing else. The fragment presumably bumps pageIndex before asking for a page. An empty fillData looks the same as a page that is really empty, so the index stays advanced and the next load-more asks for the page after the one that failed. The fragment's showErrorView already finishes refresh and load-more, so it is the natural place to step the page back. That means the fragment decrements pageIndex there, but only when it is above 1, since a failed first page has nothing to roll back. The presenter calls showErrorView with the throwable's message after the empty fillData on failure, in both request branches. A null-data success stays as it is, so a truly empty page does not rewind. I keep the single fillData call so the view still gets exactly one fill per request, and I update the comment to say that failure also calls showErrorView. I am not teaching fillData to tell failure from emptiness.

A test should fill the feed past one page and stop the server before load-more. It then restarts the server on the same port and drags past the end again. The item at position 12 must be the first post of the second page, not a later one.